In the order-list row binding with buttons, the coin count and the left, middle and right text views are exposed under names that do not match what the rest of the order code expects. The wanted fields are tvCoins, tvLeft, tvMid and tvRight. Every other view field must keep its current name, and each field must still point at the same view in the row. Without this, the row's text views and button labels cannot be reached under consistent names.

Today LordanorOrderItemBinding declares coinsText, leftText, midText and rightText as public final TextViews. It takes them in its constructor after avatarIcon, gameIcon and genderIcon, and assigns them one to one. The adapters around it are being moved to avatarIcon, gameIcon, priceUnitText, timeText and orderStateText, which are names this class already has. So the mismatch is only in these four text fields. I could apply one prefix style to the whole class, but the adapters are going the other way for the icons and state text. So I rename only coinsText to tvCoins, leftText to tvLeft, midText to tvMid and rightText to tvRight. nameText, orderStateText, priceUnitText, timeText and the three image fields stay as they are.

The constructor's parameter order must stay exactly the same. LordanorOrderItemBindingImpl passes the views positionally by casting bindings slots; its comment says coinsText is slot 11 and nameText is slot 1. Only the parameter and field names change, so each slot still lands on the same view. That comment in the subclass should be updated to say tvCoins. Any caller that still uses the old four names, in Kotlin property syntax or in Java, will no longer compile and needs a look. This probably includes whatever sets the left, middle and right button text and the coins text. A check should confirm that the project builds. It should also confirm that, on an inflated row, tvCoins, tvLeft, tvMid and tvRight return the same views the old fields did, so the positional mapping in the subclass has not moved.